The Beijing Stock Exchange page of the market tab no longer builds against the shared market page base class. That class has renamed its fields, hooks and helpers, and a few network and adapter members it relies on have new names too. So this fragment still refers to names that no longer exist, and its lifecycle overrides no longer line up. I want the page brought back in step with the base class without changing what users see: the same three boards (涨幅榜, 跌幅榜, 成交榜), the same refresh on becoming visible, the same first-failure toast, and the same tap-through to the full list.

The fragment sets its page kind to 15 and its three board titles in the constructor. It then builds one request that holds one packet per title, using 3402 when TradeSession asks for the long field mask and 2990 otherwise. It registers that request for auto-refresh and parses replies by function id. The parsed rows go to a UI handler with what 0, 1 or 2, chosen from the field mask and the row count. Other parts override the base for clearing data, refreshing on show, creating adapters, handling network errors and opening a board's full list. Each of these uses the old member names: screenType, groupNames, extraData, cachedItems, uiHandler, itemListener, refreshOnShow, createAdapter, openBoardList, showToast, and the packet's tag and type.

The base class now uses titles, pageTitles, pageType and a final pageData map. Its documentation describes openMarketList, requestData and handing rows to the handler. MarketKCFragment and MarketChuangYeBanFragment are being moved over in the same way; they now pass adapterListener into MarketHSListAdapter. Because every hook here carries @Override, the stale names fail to compile instead of quietly turning into unused methods. That helps, because a renamed hook that silently stopped overriding would leave the page without data on show.

I could instead put the old names back on the base class as aliases. That would keep two vocabularies alive in a class that several market pages share, and the sibling pages are already being moved to the new names. So I'm renaming on this side only. The mapping is one-to-one: titles for groupNames, pageTitles for extraData, pageType for screenType, pageData for cachedItems, and handler for uiHandler. The overrides become onBecomeVisible, createListAdapter and openMarketList, the post-send call becomes afterSendRequest, and the toast call becomes showToastRes. The packet fields become label and funcId, and adapter.setData now takes only the data. I'll check each of these against its declaration, because apart from what the base class declares I'm inferring the names from the sibling pages.

Some details have to survive the rename. The field mask has to be read at the right width: 64 bits when funcId is 3402 and 32 bits otherwise, or every later field is misaligned. The routing stays as it is: mask 536870912 with 10 rows goes to what 0, the same mask with another count goes to 1, and every other mask goes to 2. The request's data flag still starts as true, so the toast appears only before the first reply. The board lists are still created only when boardLists is empty, and their count now comes from titles. Setting pageTitles to null probably means this page shows no index cells on top, just as extraData being null did before. The null check on pageData is now redundant, since the map is final and initialised, but it does no harm.

The adapter cases don't change. Boards 0 and 1 use column mode 0, board 2 uses mode 6, and the default case passes the index through, with adapterListener as the fourth argument. openMarketList still builds a BoardQuery from the tapped title and still opens 沪深市场 at child index 1, whichever board was tapped.

A test should check that the fragment compiles against the base class and that each hook is actually called. Becoming visible should send one request with one packet per title. A 2990 reply and a 3402 reply should both fill the right board through handler messages 0, 1 and 2. clearData should empty pageData and every adapter and then request again. A network failure should show the toast only before any reply has arrived. Tapping a board should open the 沪深市场 list.